The supervisor student wizard's parents screen crashes whenever the server returns an error status or an empty response while loading parents or vehicles. It should treat such responses as a failed or empty result and keep the app running, not crash.

In both the parents and vehicles callbacks, onResponse calls response.body().getSuccess() and getMessage() directly. Retrofit returns a null body for non-2xx responses and for empty payloads, so either call throws a NullPointerException inside the callback, and that takes the app down. The code already maps any success value other than "1" to the empty-result branch, so the simplest fix is to default success to "0" when the body is null. For the message I fall back to response.message(), the HTTP reason phrase, so the existing logs and any message shown to the user still say something useful.

I prefer this to an early return on !response.isSuccessful(): that would skip the empty-state handling and probably leave a progress indicator running. The same pattern is needed in both callbacks. I should check whether later code reads other fields from response.body() in the non-"1" path. A test should return an HTTP 500 with no body for each call and check that there is no crash and the empty path runs.